When the upload-signature request returns a body that cannot be turned into a voucher, the upload silently stops: no toast appears and the view never hears that the upload failed. The user should see the usual failure message, and the view should get its failure callback, as with other errors.

In getOssSign, the success handler parses the response into a SysVoucherBean with JSONUtils.jsonString2Bean. It calls uploadVideo only when the bean is non-null. A null bean falls through with nothing done, so the caller waits forever. The doc comment lists the failure paths: an empty response, a server error, a network failure. Each shows a toast and ends in upLoadFileFail. An unreadable body is the one hole in that contract.

The fix mirrors those paths. An else branch shows the same "请求失败！" toast through ToastUtil.toast with mContext, then calls view.upLoadFileFail(). I am not adding a new callback, because the view already treats upLoadFileFail as the end state. The doc comment needs to name the unreadable case. Similar silent null-parse and onFailure paths in the scoring adapters and activities get the same toast. A test should feed a non-empty body that parses to null and check for exactly one upLoadFileFail, a toast, and no upload attempt.